Posting an ad has three faults. If a poster picks a sub-category and then puts that spinner back on "Select Ad Category", the form still acts as if a category were chosen and submits. Typing in the description field does nothing, because most key presses never reach it. And when an upload fails after the form has closed, the poster hears nothing. We want the form to ask for a category when none is picked in the visible spinners, the description to accept ordinary typing, and a failed upload to be reported with a toast.

In the fragment's spinner listener, picking a position removes the trailing spinners. Position 0, the "Select Ad Category" placeholder, adds no child spinner, but nothing clears `category`. So a leaf picked earlier survives a return to the placeholder, and submit goes ahead with a category the poster has backed out of. My fix is to set `category` to null on every selection before the `position > 0` branch. Then the only category kept is a leaf picked in the spinners still on screen. I prefer this to re-deriving the category from the spinners at submit time, because it keeps the state right at the moment it changes.

The description's key listener hides the soft keyboard for its special key and then breaks out of the switch. After that it returns true for every key, so it consumes all input, including plain letters. The special key should return true from inside its branch, and every other key should return false so it reaches the EditText. That is the smallest change that keeps the keyboard-hiding behaviour.

The upload runs in an AsyncTask. Its doInBackground calls `getActivity()` for the shared preferences, and category loading does the same. The activity finishes right after submit, so by the time the task runs the fragment may be detached, and `getActivity()` probably returns null. I switch both calls to the task's `parent`. I also keep the result of `uploadAd` in a new `uploaded` field, so onPostExecute can show "Unable to upload your ad at this time. Please try again later." as a toast when the upload fails. That means importing Toast. The toast has to hang off a context that outlives the form, and `parent` is the one the task already holds. onPostExecute still needs care here: a category load and an upload should not both take the new path.

For the test, the category picking and the field filling are now needed twice, so I pull them into two helpers. `category(form)` waits for the top spinner, picks For Sale, idles, picks Furniture in the child spinner, idles, and returns the container. `fill(form)` sets the title, description, price, zip and email. In the main flow I call `category`, then set the child spinner back to 0 and submit. The latest dialog must read "Please select a category." Then I pick Furniture again and continue.

For typing, I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_F to the description and assert its text is "f". This works because the description is empty at that point. `fill` runs afterwards and overwrites it with "Five shelves", so the later search for "walnut" is unaffected.

The offline case goes at the very end, after the photo check, so stopping the server breaks nothing that follows. It opens Post Ad again from the list, picks the category, fills the form and ticks the terms checkbox. Then it stops the server, submits, and waits up to 20000 ms for the latest toast to match the failure text. That pins down both that the task no longer dies on a detached fragment and that the poster is told about the failure.